In the RISAF panel's tab-change handling, the local variable that holds the table model for the selected tab is named `i`. That name reads like a loop counter and says nothing about what it holds, so the switch over the four memory regions is harder to follow than it needs to be. Give the variable a descriptive name. Behaviour must stay exactly as it is now.

Inside the change handler in `createRisafPanel`, the code reads the selected tab index from `pane`, stores it with `setSel`, and then switches on `sel`. Each of the four cases (0 to 3) creates the matching model: `BKPSRAMTableModel`, `OCTOSPI12TableModel`, `DDRTableModel` or `PCIETableModel`. It assigns that model to a `RisafInterface` local, hands it to `RisafUITable.setRisafModel`, and puts the result of `createAndFillTable()` into `risafPanel` at `sel`. That local is called `i`, which suggests an index. That is confusing here, because `sel` is the real index and is used right next to it. I am renaming it to `tableModel`, since it is the model handed to the table UI.

I am keeping this to a plain rename. I could also fold the four near-identical cases into one model choice followed by a single shared `setRisafModel`/`setComponentAt` call, but that changes structure, and the task is readability with no change in behaviour. The variable is declared and used only inside this handler, so nothing else needs updating. I should still check that no inner name such as `tableModel` already exists in the enclosing scope. The logic does not change, so there is nothing new for a test to cover; compiling and switching through the four tabs should show the same tables as before.